The data-binding classes point at the wrong BR class, or at a field that does not exist. The family-member edit-devices binding uses com.mivino.vision.BR._all, and several sibling bindings use BR.all. All of them should use the shared BR class at app.resources4.BR, so the module compiles and rebinds correctly.

Today onChangeProgress and onChangeViewModelState in FragmentFamilyMemberEditDevicesBindingImpl compare fieldId against com.mivino.vision.BR._all. When the ids match, they set bit 0x1L or 0x2L in mDirtyFlags and ask for a rebind. Any other field id returns false. The binding ids now appear to live in app.resources4.BR. Other bindings switch their imports to that class, so the fully qualified reference here has to move with them. If it pointed at a different BR class, the constant might not resolve. Its value could also differ from the one the observers dispatch, and then notifications would quietly stop marking the field dirty.

I keep the fully qualified form instead of adding an import, because that is the style this file already uses. The dirty-flag bits and the false return stay as they are. The sibling bindings that still use BR.all need the same fix to BR._all. I should probably also search for other leftover uses of com.mivino.vision.BR. A test should fire a BR._all change on the progress include and on the state LiveData and check that each one requests a rebind, while any other field id leaves the flags untouched.